The Javadoc comments in the sensor test class begin with internal tags such as "J43:", "J44:" and "J43, J44:". They cover the class and each scenario method: temperatureHistory, presence, learning, radar and fall. The tags mean nothing to someone reading the test, and they tie the comments to a numbering scheme that isn't explained anywhere in the file. The comments should only describe what each scenario checks, in plain words. Other test files probably carry the same tags and should be cleaned up the same way, so the whole suite reads consistently.

Right now every doc comment in SensorTest starts with a bare label. The class comment opens with "J43, J44:", the temperature history method with "J43:", and presence, learning, radar and fall with "J44:". After the label comes a clear description, for example that today's readings are drawn as a temperature curve and a humidity curve, or that a fall radar with no mounting height asks for it first. The label adds nothing a reader can act on. Its meaning is not defined in this file.

The fix is to drop the label prefix and leave the descriptive sentence unchanged, only capitalising its first word. I could move the tags somewhere else, such as a trailing "see J44" or a separate annotation. That would keep the reference but still make the reader hunt for what it means. The description already says what is tested, so deleting the tag is the simpler choice.

Nothing executable changes. The @RunWith and @Config annotations, the explanatory comment about the w400dp-h720dp screen, and the method bodies all stay exactly as they are. The one thing to watch for is wording that depends on the tag. Here each sentence stands on its own once the prefix is gone. "A temperature and humidity sensor's history; presence and fall sensors and their settings." still reads correctly as the class summary.

Other test files probably use the same J-numbers, so I need to search the project for that prefix pattern and apply the same treatment, keeping the wording consistent. No new test is needed, because behaviour is unchanged. The existing test should still compile and pass, which confirms that only comments were touched.